The project no longer compiles on a modern JDK (17). ISSTrace calls Runtime.traceInstructions and Runtime.traceMethodCalls, which no longer exist in the JDK. Trace levels 1, 2 and 3 should still be accepted as valid, and unsupported levels should still disable tracing, so the code builds on current Java.

Right now, when isTrace() is on, ISSTrace gets the Runtime and switches on getTraceLevel(). Level 1 breaks straight out. Level 3 calls rt.traceInstructions(true) and then falls through to level 2, which calls rt.traceMethodCalls(true). Any other level lands in default and clears isVariableLevel. Those two Runtime methods left the JDK in version 14, so this code no longer compiles. They did nothing on HotSpot anyway, so taking them out loses no real behaviour. It is the same kind of JDK 17 cleanup as swapping Thread.destroy for interrupt and reaching JSObject.getWindow through reflection.

I could call the two methods reflectively, but they are gone and were no-ops, so that adds nothing. Instead, levels 1, 2 and 3 share one break, and the Runtime local goes away. What matters is that all three stay valid levels and only unknown levels fall into default. I'll add a short comment so nobody expects JVM tracing at levels 2 or 3. A test should check that levels 1 to 3 keep isVariableLevel and that any other level clears it.